When a new recording starts, the app's own screen stays open on top. It then ends up in the recording instead of getting out of the way. The settings already have a "don't close app" switch, but it does nothing on this path. With that switch off, starting a fresh recording should close the app's screen. With it on, the screen should stay. Resuming from pause should not be affected.

In ChatHeadService, the handler for EventStatusRecorder splits on isPause(). A resumed recording goes to startNotCountDown(). A fresh one reads setting_countdown and starts either after the countdown or at once. Neither branch does anything to MainActivity, so the activity keeps running behind the overlay. The fix belongs in the fresh-recording branch, before the countdown is read. That way it applies whether or not a countdown runs. I'll post an EventCloseApp on the EventBus with a flag of !getBoolean("setting_dont_close_app"). Posting an event rather than finishing the activity from the service fits how the app already talks to its activities. The receiving side probably also needs to honour the flag, and I still need to check that MainActivity subscribes and finishes on true.

The test should use a real MainActivity through Robolectric, with first_open set. With setting_dont_close_app true, starting a recording must leave the activity not finishing, before the stop and its non-paused stop status are posted. Then, with the switch turned off, posting status 160 as not paused must finish it. The pause path stays untouched.